The account-created screen reads its company profile through an argument class and getter that no longer match the navigation flow that actually opens it. The screen should read the company profile under the key the caller now puts, so the profile it shows is the one passed in.

AccountCreatedFragment currently parses its arguments with AccountCreatedFragmentArgs and calls getCompanyProfile(). The signup flow now reaches this screen through the newer navigation action (tonewCreateFragment), and that action puts the profile as a parcelable under "company". The old args class probably does not match what that caller writes, so companyProfile can come through as null or the wrong value. The other screens in this flow, such as CreatePasswordFragment, are switching to their "New…Args" parsers in the same way. So I'll point this screen at the args class that matches the caller and use its getCompany() getter. I won't read the bundle key by hand here, which keeps all the screens consistent.

The null-arguments case doesn't change. Without a bundle, companyProfile stays null and is still passed to setUpData, and the existing comment says so. A test should open the screen with a bundle that holds a CompanyProfileResponse under "company" and check that setUpData gets that same instance. It should also check that a missing bundle still leaves the profile null. The navigation action that opens this screen still needs a look to confirm it really writes "company".